Across the app, view lookups are wrapped in explicit casts like (TextView) or (ImageButton). With current SDKs, findViewById is generic and infers the type from the assignment target. The casts are redundant and add lint noise. WebActivity's findViews should look up its views without them, as the other screens are being cleaned up the same way.

WebActivity.findViews fetches loadtips, WebLoad, webBack, webShare, webClose, WebTitleTxt and mainWeb with casts to TextView, RelativeLayout, ImageButton and WebView. webLoadJd is already assigned without a cast. Since findViewById became a generic method returning T extends View, the target's declared type drives inference. Each cast only repeats the field's type and draws a redundant-cast warning. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. The mainWeb settings calls that follow stay as they are.

The fields are probably declared with those exact types, since the old casts compiled. I should still check that none is declared as a plain View while the code relies on the cast to reach a subtype method. The same cleanup applies to the sibling web activities, adapters and popup helpers, so they read consistently. There is no new behaviour to test. A compile plus opening the screen confirms the views still bind.